The advanced config menu view model is hard to read and maintain. Its base types, LiveData calls and Rx helpers go through unclear package aliases (fj, gf, le, pi, wf, zg) and one-letter methods such as p, f, i and a. It also cannot be created by Hilt, unlike the other view models that are moving to injection. I want it written against the standard AndroidX lifecycle and RxJava 3 APIs and the project's own config, event, livedata and navigation packages, and constructed through Hilt. The UPnP toggle state must keep behaving exactly as it does now.

Right now AdvancedConfigMenuViewModel extends BaseViewModel and implements an interface named f_2. It keeps a disposable container built from a_2 and exposes a b0_2 as uiState. In init it posts a seed AdvancedConfigMenu using configManager.isUpnpEnabled() through p(). It then subscribes to observeUpnpEnabled() through i(onNext = …). Each emission reads the current state with f(), posts a copy with the new upnp value, and the subscription is registered through a(disposables). The logic is fine. The problem is that none of these names says what it is, and the class has no injectable constructor.

I'm mapping each call to its plain equivalent. f_2 becomes DefaultLifecycleObserver, a_2 becomes CompositeDisposable, b0_2 becomes MutableLiveData, p becomes postValue, f becomes value, i becomes subscribeBy, and a becomes addTo. The imports move to config.ConfigManager, event.MutableEvent, livedata.asLiveData and navigation.NavigationCommand. I'm adding @HiltViewModel with an @Inject constructor rather than keeping a hand-written factory, because the sibling view models (AboutViewModel, ProfileViewModel, UpgradeViewModel) are being converted the same way, and one construction path is simpler. Application and ConfigManager stay as constructor parameters.

The seed has to stay ahead of the subscription. The comment explains why: state?.copy on an unset value would post null on every update. The rest of the class and any lifecycle overrides still need a look so the renames line up with DefaultLifecycleObserver callbacks. Outside this class, the screen that obtains this view model probably has to switch to Hilt's delegate. ConfigManager also needs a binding in the Hilt graph. A test should pin down three things: uiState starts with the isUpnpEnabled() value, an emission from observeUpnpEnabled updates only upnp, and the subscription is held in the CompositeDisposable.